The action bar under a post, like several other feed components, exposes a `$$delegatedProperties` array that Java callback classes read and then never use. It clutters the components and callers and ties them together for no purpose. Please drop it without changing any behavior.

Today ActionBarComponent has a companion object whose `$$delegatedProperties` field is an array holding a reference to its `binding` property, documented as what the Java callers read. ActionBarAction reads this array into local variables in cases 0 and 1 and then ignores them. The same pattern appears in PromoCardComponent, TagComponent and MemberListComponent and in their Java callers, including NavigationAction case 0. None of those reads has an effect, so the arrays are dead weight. The `kotlin.reflect.KProperty` imports exist only to support them, and so does the PromoCardComponent import in PromoCardAction.

I'm removing the companion object, its field and the import here, and the dead local reads in the Java callers. Any other class that still references `ActionBarComponent.$$delegatedProperties` would fail to compile, so I need to check the rest of the project for those. No test can observe the removed reads. Tests should confirm that delete still shows the loading dialog first, that case 1 still calls handleConfirmedAction, and that the default case still clears isBusy and then renders.